The shared canvas base class reaches the midlet's soundOn and vibrationOn flags by casting its game field down to GameBase every time. That quietly assumes every midlet handed to it is a GameBase. It also hardcodes the menu state as a bare 1, and uses meaningless parameter names like i, j and flag. I'd like the class to rely only on what its declared BaseMidlet type offers, with readable names and simpler sound and vibration guards. Behaviour must stay exactly the same.

Today keyPressed sends key -12 to switchState(1). playMelody, vibrate and playTone each cast game to GameBase before reading soundOn or vibrationOn. vibrate and playTone are written as if/else blocks with a return in both branches. Related classes (HiscoreScreen, SplashScreen, MenuCarousel) are dropping the same kinds of casts: to GameBase for getText, getDialog and saveState, and to CommandListener for commandAction. This probably means BaseMidlet now exposes those members directly. Here that means reading game.soundOn and game.vibrationOn with no cast, then removing the app.core.GameBase import.

I'll use BaseMidlet.STATE_MENU in place of the literal 1. I still need to check that the constant exists and equals 1, otherwise the back key changes meaning. The guards become single positive ifs. A true flag still triggers Vibrator.triggerVibrator or Sound.playTone, and a false one still does nothing. playMelody keeps its early return, so with sound off the current melody stays as it is. Renaming the parameters (keyCode, duration, frequency, on) is purely cosmetic. Subclasses that override these methods are unaffected, since Java binds by position. Checks worth having: key -12 leads to the menu state, other keys do nothing here, and tone and vibration calls are skipped exactly when their flag is off.